The profile form class is cluttered with redundant code. Many methods store a call's result in a local variable only to return it on the next line, several places cast the result of toString() to String, and initialize keeps a local copy of Scheme.applyToArgs for a single use. This noise makes the screen's setup and dispatch code harder to read and review. The class should be tidied so each method says what it does directly, with no change in behaviour: the same return values, the same null handling, and the same order of property setting and errors.

Across the class, the same pattern repeats. tagGetter, tagGetterAlt, backPressed, the property-setting helpers such as verticalLayout, cardLayout, labelFont, imageLayout, cardOneLayout and label2Style (each with an Alt twin), and the form setup method that ends by setting titleVisible all assign the last runtime call to a local `value` and then return it. getSimpleName does the same with `$result`, and lookupHandler does it with `handler`. None of these locals is read again or used for anything else, so each is an extra name with no purpose.

The plan is to return each expression directly. In Java, a local that is assigned once and returned immediately is the same as returning the expression: it is evaluated at the same point and any Throwable propagates the same way. The methods still declare `throws Throwable`, and tagGetter still raises the "Unbound Variable" runtime error through the conditional inside the argument list before callComponentMethod runs. I am keeping the existing line breaks inside the calls so the code still reads the same; only the leading `Object value =` becomes `return`.

In initialize, I am inlining the `applyToArgs` local and the `statusBarColor` temporary. The next call, for navigationBarColor, already uses `Scheme.applyToArgs.apply2(...)` inline, so the status bar line will now match it. The evaluation order does not change: Java evaluates arguments left to right before the call, and the first two arguments are plain symbol references. So the lookup of the `p$TDB` global and the apply with "Color2" still happen before setAndCoerceProperty$Ex, and still before the navigation bar colour. The comment about missing tags reaching number coercion as "" still holds, and I will leave it where it is.

The String casts are the other cleanup. `toString()` already returns String, so `(String) error.toString()` in sendError, `(String) message.toString()` in processException, and the two casts in lookupHandler do nothing. One thing to check is precedence. In `(String) eventName.toString()`, the method call binds tighter than the cast, so the cast applies to the String result and not to eventName. Removing it therefore does not change what gets converted. The null guards around these calls stay exactly as they are, so a null error, message or component name still becomes null rather than the text "null". getSimpleName still throws on a null component, which matches its doc comment. I am leaving the slightly uneven spacing in `null: error` alone, because fixing it is beside the point of this cleanup.

Nothing outside this class should need to change, since every method signature and return type stays the same. I do want to recompile and confirm that the `Procedure` import is still used somewhere else in the file. If it is not, it becomes an unused import to remove. The same check applies to any other import that only the removed locals needed.

Because this is meant to be a pure refactor, tests should pin down behaviour rather than structure. tagGetter should return whatever TinyDB GetValue returns for a real tag, and should raise the unbound-variable error when given a Package. The layout helpers should return the result of their final property set. initialize should set the status bar colour from "Color2" before the navigation bar colour from "Color1". sendError and processException should pass null through for null input. lookupHandler should resolve names like profile$Initialize and should tolerate a null event name. getSimpleName should still fail on a null component.